The terminal tool has several faults. A command that writes a lot to stderr while its stdout stays open hangs the GUI. Starting with no Toolbar settings, in the bundled classes or in the user's home, fails at startup. In the command line, after a recalled line is edited and entered, Up carries on from the old history position instead of the newest entry. The Up/Down history bindings also leak into every other text field in the application. These should all behave correctly, and tests should guard each case so they stay fixed.

The command runner reads the child's stdout in a loop. It only drains stderr when a stdout read returns nothing. If a program fills its stderr pipe while stdout is still open, the program blocks on the write. Our read on stdout then blocks for good, because stdout neither delivers data nor ends. Both sides wait on each other and the log freezes. I can trigger this with a shell script that pipes `yes e` through `head -c 100000` to stderr. That is far more than a pipe buffer holds, and the shell keeps stdout open until the pipeline finishes.

There are three ways to fix it. I could merge stderr into stdout with redirectErrorStream, but then stderr is no longer shown in "BoldRed", and the existing test checks that `ls:` output is red. I could poll `available()` on both streams, but that turns into a busy loop. Instead I'll start a thread after the process launches that drains stderr into the document with the same red style. The main loop keeps reading stdout, and once stdout ends it waits for that reader before polling exitValue. Output from the two streams can now interleave in the log. For the test I only assert that the log ends with "e\ne\n".

On startup, toolbarInit calls `TTUtils.loadProperties("Toolbar")`, which returns null when no Toolbar settings exist. The code then probably dereferences that null. The fix is to treat a missing set as empty: store a fresh Properties under "Toolbar" so no button shows and later saves have something to write. Testing this in-process is awkward, because the GUI fixture is already built and the defaults come from the class path. So the test copies the compiled classes, minus Toolbar.ini, into a temp folder. It launches `TTGUIApplication` in a separate JVM with a fresh `user.home` and merged output. It reads lines until one starts with "User home" (success) or "Exception" (failure), and the process is destroyed in a finally block. A 60-second timeout guards against a hang.

The history issue is simpler. historyHandler never resets hIdx, so after entering a recalled line the next Up keeps going from where the cursor had been. Resetting hIdx to -1 on every entry, including empty input, fixes it. The test goes Up twice, runs "echo three", presses Up, and expects "echo three".

The keymap leak happens because `cli.getKeymap()` returns the keymap that all text fields share, and `loadKeymap` writes the arrow actions into it. Creating a child keymap with `JTextComponent.addKeymap(null, cli.getKeymap())` keeps the inherited bindings and confines the arrow actions to the command line. The test asserts that a new JTextField has no action for VK_UP.

A few nearby fixes go in at the same time:
- `log` gets the monospaced font.
- TTDialog no longer indexes `TYPES[type]` when `type == len` for an unknown type.
- TTUtils closes its property streams with try-with-resources and returns whether saveProperties succeeded.
- Selected state is read from each button's own action.

For the test file, this means new imports (Files, Path, Paths, Stream, BufferedReader, InputStreamReader, KeyStroke), and commandRunsInTheLogWithStderrRed now throws Exception so it can write the script file.